The warehouse upload code reads like it was copied from the ledger, HSN and stock-item uploaders. Its local variables are still called liveHsn, ledger_cols_values_address1, stockitems, hsnCodeObject, name1, ledger_name and item, even though everything here deals with Tally godowns. Anyone maintaining or debugging the godown fetch and the JSON it produces has to keep translating those names in their head, which invites mistakes. I'd like the variables to describe godowns and their name lists, with no change to what is fetched, parsed or uploaded.

Right now the method asks Tally for "Godown" through RequestXMLServiceImpl, parses the XML with ToObject.toObject into a map named liveHsn, and searches "COLLECTION" then "GODOWN" into a list called ledger_cols_values_address1. It takes the first element of that list. If it is a List, that becomes the working collection. If it is a Map, it is wrapped into one. The collection is called stockitems. Later, the alias fallback walks language_list, pulls "NAME.LIST" into hsnCodeObject, reads "NAME" into name1, and takes the second entry when name1 is a LinkedList with more than one element. At the end the code loops over godown_map with ledger_name and item to build JSON objects: tallyCode, warehouseName, warehouseErpId and the fixed type fields.

None of this logic is wrong. The problem is the names. They come from other entity types, so a reader may think HSN or ledger data is involved here. The fix is a pure rename: godown_data, godown_values, godowns, nameListObject, nameValue, godown_name and godown. I'm choosing to rename locals rather than pull the list-or-map unwrapping into a shared helper, even though the same pattern probably exists in the sibling uploaders. A helper would touch other files and change structure, and this task only asks for clarity in this method. The loop variable selected_item stays as it is because it is already neutral.

The edge cases I have to preserve are the empty result, which gives a null firstItem and so no godowns, and the single-godown case, which arrives as a Map rather than a List. Neither condition changes; only the name of the receiving list does. The instanceof checks on HashMap and LinkedList and the names.size() > 1 test remain exactly as they are. godown_map itself and the GodownDetails accessors (getGuid, name, getAlias) are not renamed, so no other code is affected. All of these are method-local variables, so nothing outside the method should reference them. A project-wide search is still worth doing to confirm.

A test should pin down that the output is unchanged. Feed canned godown XML with zero, one and several GODOWN entries, including one whose LANGUAGE.LIST carries two names and an empty alias. Assert that the JSONArray has the same tallyCode, warehouseName and warehouseErpId values and the same fixed "warehouse"/"master" fields as before the rename.